Player trading has several problems. When a trade completes and the receiving player's inventory is full, the traded items that don't fit seem to vanish. Offering a stack that doesn't fully fit into the trade area also loses the overflow. The divider that should separate the two offers is drawn in the wrong place. And when one player changes their offer, the other player's screen doesn't show it. Trades should never destroy items, and both players should always see the current offers.

When a trade finishes, each stack is handed over through `method_31548().method_7394`. I think that call only inserts what fits and gives back a success flag, which is ignored, so anything left over is lost. I'll switch to `method_7398`, which I expect to insert what it can and drop the rest at the player. I still need to confirm that is what it does. Offering has a similar flaw. `myInv.method_5491` returns whatever didn't fit, but the code then zeroes the clicked stack with `method_7939(0)`. Setting the clicked stack's count to the returned remainder's `method_7947()` means the player keeps the overflow. If everything fits, the count is zero, which matches the current behaviour.

The divider loop writes to `i + 4`, which fills four slots next to each other in the top row. The layout is nine slots wide, so a vertical column needs `i * 9 + 4`, covering four rows. After a click, only this player's view is rebuilt, and the partner's handler only gets `method_7623`, which pushes contents that were never updated. I'll call `updateView` on the partner's handler first, guarded by an `instanceof TradeGui` check because they might have closed the screen. Tests should cover a full inventory at completion, a partially fitting offer, the divider slot positions, and the partner's view updating.